On another player's profile, if I already have a pending battle challenge with that player from an earlier visit, the page correctly shows the "cancel" option. Tapping it and confirming does not cancel anything, and the challenge stays in my sent invitations. Cancelling only works if the challenge was sent during the same visit to the page. Cancelling should work whenever the page offers it, including for a challenge that was pending when the page opened. This affects both the other-side profile page and the nearby player details page.

In OtherSideProfileActivity, `mInvitationId` is only set from the reply to a send made on this screen, and its own comment says so. The profile data decides whether the button shows the cancel state: `mIvWePlay` is hidden, the text becomes `near_by_cancel_we_play`, and `isWePlay` is true. But the profile data carries no invitation id. When a challenge is already pending on arrival, `cancelWePlay` posts whatever `mInvitationId` holds, which is probably still null. The server then has no way to know which invitation to drop. NearByPlayerDetailsActivity has the same shape and the same gap.

The id has to come from somewhere the client can already reach. The sent invitations list (`invitation/activities`) has it, and `ReceiveSenderUtils` already knows how to parse that response. Its `getSentInvitedData` fills `getSenderLists()` with `ReceiveInvitation` entries, and each entry exposes the invited user's profile and `getInvitationId()`.

So, in the branch that sets the cancel state, I request that list, but only when `mInvitationId` is null, so an id from a send on this screen is never overwritten. I route the reply through the existing handler under a new message code, `GET_SENT_INVITATIONS`. On a successful status, I take the invitation whose invited user id equals `mUserId`. I could fetch lazily when the cancel button is tapped instead. That would chain two requests behind the progress dialog and add a second callback path in the cancel flow. Prefetching when the state is shown keeps `cancelWePlay` untouched.

The new branch opens no progress dialog, so it must not dismiss one. The handler's comment currently claims every branch dismisses it, so I'll narrow that to the button branches. There are a few edge cases:
- If the list request fails, or no entry matches, the id stays null and the cancel behaves as it does today.
- If several sent invitations match this user, the loop keeps the last one. It does not break on the first match.
- If the user taps cancel before the list reply arrives, the id is still null. That window is worth remembering.
- The field comment on `mInvitationId` needs updating to name the new source.

NearByPlayerDetailsActivity gets the identical change, with its own constant and matching comment edits.

Tests should cover the exact failing path on each page. First, create a pending challenge through the API before the page opens, then open the page and wait until the text reads the cancel string. Next, let the list reply settle, then tap `ll_we_play` and confirm with `btn_cancel_yes`. Finally, assert that the sent invitations endpoint returns an empty list. Waiting for replies before the tap matters, because otherwise the test races the prefetch.